The custom feed screen's content renderer no longer matches the screen or its view model. It still uses the old page type (`ScreenState`), a `viewModelAccessor` indirection, and entry functions such as `renderLandingPageEntry` and `renderSourceReviewEntry`. The screen and view model now expose different names, so the feed editor's pages cannot be wired up.

The renderer should drive the landing, review-sources, add-sources, review-filters and add-filters pages against the real screen and view model. Behaviour should stay as users know it: back handling, the exit confirmation dialog, search clearing, and closing once the feed is finished.

Today `ReviewContentRenderer` switches on `ScreenState` and routes everything through `screen.viewModelAccessor`. It reads `landingPageUiState`, `addSourcesUiState` and `filterSearchResults`, and calls methods like `changeScreen`, `onTitleEntered`, `clearSearchBarText` and `finishAddingSources`. It renders pages through `renderLandingPageEntry`, `renderSourceReviewEntry`, `renderSourceListEntry`, `renderFilterEditorEntry` and `renderAddFilters`. None of these line up with what `CustomFeedScreen` and `CustomFeedViewModel` offer now. The screen's page enum is `CustomFeedPage`. Its composables are `LandingPage`, `ReviewSourcesScreen`, `AddSourcesScreen`, `ReviewFiltersScreen`, `AddFiltersScreen` and `ExitConfirmationDialog`, and the view model speaks in terms like `navigateTo`, `clearSearch`, `onSearchQueryChanged`, `saveFeed` and `refreshTitleState`.

I could rebuild an accessor layer with forwarding methods under the old names. That would only add a second vocabulary to keep in sync. Instead I will make the screen's `activity`, `viewModel` and those composables `internal` (plus `rankingTitle`/`rankingDescription`). The renderer can then call them directly. The small `Function0`/`Function1` ref classes (`TitleEnteredRef`, `ClearSearchBarTextRef`, `ChangeScreenRef`, `SetFilterCompleteRef` and others) need the same renames. `ExitConfirmationContent` should take a `CustomFeedScreen` and set `state.value` itself rather than go through a `ReviewContentRenderer.updateFlag` helper. The argument order for `LandingPage`, `AddSourcesScreen` and `ReviewFiltersScreen` is positional, so I have to match each parameter list carefully. I'll keep the comments that warn about that, naming the new targets.

Several behaviours shift with the new API. The landing effect was keyed on an `event` and delegated to `handleLandingPageEvent`. Now the state exposes `feedFinished`, so I key the `LaunchedEffect` on that flag and finish the activity only when it is true. On first composition the flag is presumably false, so the effect runs but does nothing. `ExitConfirmationDialog` now takes `isEditing`, `onContinueEditing` and `onExitFeed`. Continue only closes the dialog, and exit finishes the activity. `handleBackPress` used `isNewFeed()`; I'm expressing it as `!isEditingFeed()`. That is equivalent only if "new" and "editing" are exact complements, which I should confirm in the view model. The title tip had a `?: ""` fallback. `currentUserDisplayName` is probably non-null, so I drop it, but the comment about empty text deserves a second look.

The AddSources branch still collects its flows only while that page is visible. It now reads `sourceSearchStateFlow` and `recommendedSourcesFlow`. The `LaunchedEffect(Unit)` calls `viewModel.resetSourceSearch()` instead of a screen-level hook, so search resets each time the page enters composition. The unwrap helpers change their types to `FeedState` and `FeedFilterAction` to match what the flows emit. The filter toggle, source toggle, `openReviewFilters` and `finishAddSources` helpers keep their shape, the last two still ending by clearing the shared search text.

Other callers may still reference the removed names or `ScreenState`. Anything that reached the screen's formerly private members also needs checking. I'll search for those before building. I should also confirm `CustomFeedPage` covers exactly the five branches, so the `when` stays exhaustive.

For tests, I'd want to pin down several things. Each `CustomFeedPage` value renders the right composable. Back on the landing page finishes immediately for a new feed with no unsaved changes and otherwise opens the dialog. Choosing exit in the dialog finishes the activity, while continue only hides it. Setting `feedFinished` to true finishes the activity once. Finishing add-sources or opening review-filters both clears the search query.